The record presenter does not compile against the libraries and resources the app actually uses. It calls methods whose names are unclear and match nothing in RxJava, RxPermissions or the Blankj utilities. It reads permission results through one-letter fields. It imports the real-time ASR contract and the string resources from packages that do not resolve. The presenter should use the libraries' documented APIs and the app's generated resources, with no change in behaviour: bus events still handled on the main thread, the same permission prompts, tips and refusal flags, and the same upload metadata.

Today the presenter wires every RxBus subscription as `toObservable(...).k4(pw.a_2.c()).f6(...)` or `.e6(...)`. The permission requests go through `rxPermissions.r(...)`, `rxPermissions.s(...)` and `rxPermissions.j(...)`, and the results arrive as `gu.b_2` with boolean fields `b` and `c`. The file extension for an uploaded local record comes from `b0_2.G(...)`. Tip texts are read through `StringResources.permission_refuse_record` and `permission_refuse_write_and_read` from a `resources.AppResources` import, and the contract is imported from a bare `contract` package. None of these names are clear, and they do not match the APIs the project depends on, so the class cannot build or be read with confidence.

The surrounding code makes the intent plain. The comments say each event is observed on a scheduler before its handler touches the view, so `k4(pw.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `f6`/`e6` are the `subscribe` overloads with and without an error consumer. The observers are typed to a permission result and dismiss a dialog, then branch on granted versus "should show rationale". That matches `requestEach` returning `Permission` with `granted` and `shouldShowRequestPermissionRationale`. The `j` calls sit next to log text that literally says `rxPermissions.isGranted(...)`. The extension helper feeds the upload's file-type argument, so `FileUtils.getFileExtension` is the fitting Blankj call. I considered mapping `r` and `s` to different methods, since they differ. But `request` emits plain booleans and could not satisfy `BaseObserver<Permission>`, so both become `requestEach`. For resources I use the app's `R.string` directly rather than keep a separate constants holder, and I point the contract import at `app.contract`.

I keep the logic exactly as it stands. In `requestRecordPermission`, a grant still shows the settings dialog when `isRefuse && !isAksAgain`. A denial with rationale only stores `is_refuse_camera_permission`, and a permanent denial shows the tip and stores the same flag. In `requestWritePermission`, a grant still checks `PermissionDefinitions.hasAudioCapturePermission()` before `isAksAgain`. The dialog helpers keep their current checks, including `showRecordPermissionDialog`, which builds and discards a string with the READ_EXTERNAL_STORAGE state but gates on RECORD_AUDIO. The error lambdas stay as they are too. The only goal is that the calls and fields resolve to real APIs.

One thing I need to verify is that `RxResponseUtils.singleIoMainTransformer()` composes with the `Observable<Permission>` that `requestEach` returns. The old chain took the same path, so it probably does, but the generic type has to line up now that the element is a real `Permission`. I also need `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.android.schedulers.AndroidSchedulers` imported, and the unused `b0_2` import dropped.

The same patterns appear in the sibling presenters: `AudioFilePresenter3`, `MinePresenter` and `VideoToAudioPresenter`. There, `b0_2.c` and `b0_2.K` become `FileUtils.copy` and `getFileLength`, the resource holders become `R.string`, and the bus and permission calls change the same way. I should change them in step so nothing still references the unclear helpers, and grep for any remaining `pw.a_2`, `gu.b_2` or `.k4(` uses.

A test should pin down the three permission outcomes for both request methods. A grant leads to the right follow-up dialog or action. A denial with rationale sets only the refusal preference. A permanent denial shows the localized refusal tip and sets the preference. Another check is that a bus event posted off the main thread reaches the view handler on the main thread. A last one is that the uploaded record carries the extension derived from `getVoiceLocalPath()`.